With a small editor font, where a line is no taller than the fold icon, the icon for a collapsed fold is not painted on its own line; it appears shifted, probably into the line above. The icon should sit on the collapsed line at any font size, so users can see which line to click.

The fold painter probably places the icon from the line's top plus an offset based on the gap between line height and icon height. That works while the line is taller than the icon, but once the line is the same height or shorter, the gap is zero or negative and the icon probably starts above its line, or is put on a neighbouring row. I want to clamp the placement so that the icon's top never goes above the collapsed line's top, and let it be clipped at the bottom instead. The alternative of scaling the icon down would change its look at normal sizes, so I leave the icon as it is.

For a test, I set a 4-point Monospaced font, check that getLineHeight() is at most 8, collapse fold 2 and paint the editor. Then I scan for the first row holding the icon's dark grey, 0x494949, and require it to be exactly 2 * h, the top of line 2. In the existing click-to-expand test, I also assert that the tooltip is not showing after the fold opens.